Screens that show errors, including registration, forgot password, verify and PIN, each reference the shared general presenter through a different package and use different method names for the same error logging and dialogs. The code is hard to follow and probably will not build against a single presenter. Every screen should use one presenter class, and registration errors should behave as they do now.

Right now `RegisterActivity.onError` takes `GeneralPresenter` from `base.presenter`. It attaches the view, then calls `logError` with the message and "(code) detail". If `code` is null or anything other than 401, it calls `showGeneralDialog` with one button and the dismiss, dismiss-alt and no-op actions. For 401 it calls `showForceLogoutDialog`, whose callback tracks "Button Close Force Logout". Other screens import the presenter from `core.common`, `core.general`, `common.general` or `di2.DialogHelper`, so the class they expect is scattered.

I'll point every import at `presenter.general.GeneralPresenter` and use its method names: `loadIcons` for the logging call, `showInformationDialog` and `showExpiredTokenDialog`. Every argument and the null and 401 branching stay exactly as they are. `loadIcons` is an unclear name for an error log, so I need to confirm it really records the message and detail. The forgot-password, verify, PIN and injector classes need the same import and name updates. A test should check that null and non-401 codes open the information dialog with the same arguments, and that 401 opens the expired-token dialog and its close callback tracks the event.